In AvailableUpdate.equals, the local that holds the cast argument is named `update`, the same as the field it is compared against. That makes `this.update` versus `update.update` confusing to read. The local should get a clear name, and equality behavior must not change.

Right now equals checks identity and then `instanceof AvailableUpdate`. It casts the argument into a local called `update` and compares `this.update` with `update.update`, then `dismissed` by `==`, then `error` through `Intrinsics.areEqual`. The logic is correct. The trouble is that the local has the same name as the field, so `update.update` reads like a typo, and someone editing it could easily write `update` where they mean `this.update`. Renaming the local to `other` fixes that and leaves the field alone, which matters because other code probably depends on the field name. The same shadowing appears in the equals of NeedsPermissionUpdate and DownloadingUpdate, and I am renaming those locals to `other` too so the HasUpdate implementations match.

This is only a rename, so the comparisons, their order and the early returns all stay as they are. Any test should check that equals results do not change: two instances that differ in only one of update, dismissed or error compare unequal, and instances with all fields matching compare equal.